Debug builds of the game should catch mistakes such as disk or network work on the main thread early, so developers see problems while testing. The game activity does not do this today. It should turn on strict thread checking when the app is debuggable, and leave release builds alone.

The launch test in GameActivityTest currently starts GameActivity and checks only that the game view is in place and that touches go to libgdx. Nothing checks or enforces a StrictMode thread policy. I want GameActivity to install a non-lax thread policy when the application info carries FLAG_DEBUGGABLE. Reading that flag at runtime is probably better than a build-config constant, because the test can set it on the application info before launch. The release path must stay untouched. I still need to check whether the activity should also set a VM policy, and whether any main-thread disk access it does itself would start tripping the checks.

For the test, I mark the Robolectric application as debuggable before calling launch. Afterwards I assert that StrictMode's current thread policy no longer matches StrictMode.ThreadPolicy.LAX. Comparing the toString values is probably the simplest way to do that. A non-debuggable case that still sees LAX would be a useful addition, though the global policy state can leak between tests. The ad manager's pause and dispose checks in ConsentAndAdsTest go in alongside this.